The saved-routes list shows the wrong traffic. A recycled row for a route whose traffic has not come back yet keeps the previous row's traffic bar and update time. If a row is deleted while traffic requests are still pending, the replies that arrive afterwards land on the wrong route. Deleting a route also reports success without regard to whether a row was actually removed. Each row should show only its own route's traffic, or nothing until that traffic arrives. The delete check should tell the truth, and the tests should cover all three cases.

In MyRouteCollectionAdapter, getView only sends a request when an item has no cached TSRouteInfo. It leaves the holder's routeStateView and updata_time as they were, so a convertView from another row keeps that row's bar and time. The request queue stores Integer positions, and the receiver does mData.get(position).setRouteStateInfo. When the activity deletes a row while requests are queued, every later position points one row off, and the last one may point past the end. On the delete path, MyRouteDao.deleteMyRoute runs the delete through rawQuery and reports true only when the cursor moves to a first row. A delete returns no rows, so that is probably always false. The activity negates the result, which is why "删除成功" appears anyway.

For the adapter, I clear the state view and the time text whenever no state is cached. I also queue the JsonRouteInfo object itself rather than its index. The reply is then stored on the item that asked for it, whether or not it still sits in mData, and refreshListView draws it wherever that item now is. I could instead fix up the queued indices on every delete, but that ties the activity to the adapter's internals and is easy to get wrong. Holding the item makes a deleted row's reply harmless. For the DAO, I compile the statement and use executeUpdateDelete() > 0, then drop the negation in the activity so the toast and removal depend on a real deletion.

The test needs three things. First, bind a fresh adapter's position 1 onto the existing child 0, which is 上班's row, for a route without traffic. It should show an empty update time and a null routeInfo field on view_route_state. Second, save the 回家 route before it is deleted and re-insert it later. Then open a new MyRouteCollectionActivity, lay it out, and delete the first row before either reply arrives. Once the remaining first row's time starts with "更新时间:", it must be 回家. Its route's last point must match ends[2] — the longitude I expect the 回家 route to end at — not the deleted row's.

Third, calling deleteMyRoute on that id twice pins the DAO: true the first time, false the second. The existing "删除成功" assertion and the count of 1 still hold under the corrected condition. I also need to import JsonRouteInfo in the test.